Sensitive text fields such as passwords, card numbers or one-time codes still let the Android keyboard show word suggestions and learn from what is typed. A field should be able to ask for a private keyboard, so that typed content is not suggested back or stored in the keyboard's personalised history.

Today the method that fills the EditorInfo sets outAttrs.inputType from the computed type. It sets imeOptions to the action plus IME_FLAG_NO_FULLSCREEN. Nothing in it lets a field opt out of suggestions or learning, and the ImeSettings it reads carry no such request. I'm adding a nullable platformImeOptions to ImeSettings and keeping the old five-argument constructor, which passes null, so existing callers keep today's behaviour. When platformImeOptions is non-null, I OR in IME_FLAG_NO_PERSONALIZED_LEARNING. I add TYPE_TEXT_FLAG_NO_SUGGESTIONS only when the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT, because that flag only has meaning for the text class.

For now I only check whether the object is present rather than reading fields on it. The callers that build ImeSettings with the new constructor still need a look. Tests should pin down three cases. A text field with options gets both flags, and a number field gets only the learning flag. With null options, the inputType and imeOptions values are unchanged from what the method sets today.